On API 31 and up, the profile editor's location lookup in LocationLookup goes through the project's own task layer (requestCurrentLocation, RequestOptions, CallbackExecutors and its custom listener methods) instead of the Play services fused location client directly. The registration flow already asks Play services for a high-accuracy current location. The profile editor should do the same, so both flows work alike and the custom task layer is no longer needed here.

Today, on API 31 and up, LocationLookup calls requestCurrentLocation(RequestOptions()) on the profile's fusedLocationClient. It then attaches four listeners through the custom task methods. LocationCompleteListener goes on via addOnCompleteListener, TaskEventHandler via addListener, LocationTaskListener via addListenerWithExecutor on CallbackExecutors.MAIN, and TaskResultCallback via addResultListener. The registration path in LocationResultHandler2 already calls getCurrentLocation(Priority.PRIORITY_HIGH_ACCURACY, CancellationTokenSource().token) and uses the standard Play services listener methods. I will mirror that: request with high accuracy and a fresh cancellation token, and keep the complete listener. TaskEventHandler goes on through addOnFailureListener; it becomes an OnFailureListener that shows the UnknownLocation toast and calls setAutoLocation(false, true). LocationTaskListener goes on through addOnCanceledListener on TaskExecutors.MAIN_THREAD. TaskResultCallback wrapping LocationResultHandler goes on through addOnSuccessListener.

I could write a new canceled listener. Instead I import LocationCallbackAdapter under the local name LocationTaskListener, so the call site barely changes. I still need to check that LocationCallbackAdapter accepts a profile and implements OnCanceledListener, and that TaskResultCallback implements OnSuccessListener. The token source is never cancelled, so the canceled listener will probably rarely fire. A test should pin down two paths. On success, LocationResultHandler gets the location and the complete listener also runs. On failure, the toast shows and auto location is switched off.